The InMobi banner sizing in InMobiBannerAd uses bare -1 for the width of the 728 and 468 sizes, with a comment needed to explain what it means. Replace such magic numbers with the named Android constants, so the layout intent is clear without side comments.

In the size branch of InMobiBannerAd, the 728 and 468 cases set the width to a literal -1 and scale only the height with toPixels(90) or toPixels(60). A two-line comment says that -1 means MATCH_PARENT, so the 728 and 468 sizes span the parent width and only the height is scaled. The 728 branch also casts toPixels(90) to int, while the 468 branch passes toPixels(60) without a cast. That suggests the cast is redundant. I'll drop it for consistency, but I should confirm toPixels's return type.

Using ViewGroup.LayoutParams.MATCH_PARENT needs a new ViewGroup import. Its value is -1, so behaviour does not change, and any test on the computed size array should still see the width equal MATCH_PARENT and the height in pixels. I'll shorten the comment to state the intent without decoding the number. The same cleanup applies elsewhere: -1/-2 in LayoutParams, raw addRule codes, and the 268435456 intent flag, which is FLAG_ACTIVITY_NEW_TASK.